The app has nowhere shared to keep the user's own club or their favourite clubs in the club form the rest of the app now uses. Club screens and the club lookup need one observable place for these, so every screen shows the same club without extra casting.

Today AppPreferences keeps loosely typed session state: currentSession and selectedMatch are mutableStateOf<Any?>, plus a list of matchCodes. fetchUserClub publishes the fetched club to uiStateHolder.club. Clubs are being unified on MatchDetails, so I want the club state to live next to the other app data with that type. I'm adding a nullable MatchDetails state, null until a club is loaded, rather than another Any? slot, because then readers need no casts. Some code will say "current club" and some "user club". I'm making userClub a getter that returns the same state object, not a second state, so the two names cannot drift apart.

Favourite clubs go in a mutable ArrayList, like matchCodes. I'm making it a var so a freshly loaded list can replace it as a whole. The comment names the files "user_club" and "user_favorite_clubs". Whether ClubUtils really reads and writes those names still needs a look. Anything that still reads uiStateHolder.club must move to the new state. A test should check three things: after a successful fetch, appData.currentClub holds the club; userClub is the identical state object; and favoriteClubs starts empty.